In the group chat screen's message handler, the selection count from msg.arg1 sits in a one-letter variable `n`. It controls whether the "创建" button is enabled and what number it shows, so the name should state that it is a count. Readers shouldn't have to trace it back to arg1. Behaviour must not change.

In handleMessage, msg.arg1 goes into `n`, msg.arg2 into `pos`, and msg.obj into `operation`. `n` then drives the right navigation button. At zero the button reads "创建" with color 0x82ffffff and is disabled. Otherwise it reads "创建(" + n + ")" in white and is enabled. The comments already describe this as the number selected, but the code calls it `n`, so the reader has to connect the two. Renaming it to `count` makes the condition and the label self-explanatory.

The rename is purely local. I'll keep `pos` and `operation` as they are, since they already say what they hold, and I won't touch the arg1/arg2 packing. That packing is set wherever the message is sent and would need a coordinated change. Output must stay identical: same strings, colors and enabled state at zero and above. A check of the button label and enabled state at zero and non-zero counts covers it. I still need to confirm that no other use of `n` in the method is left behind.